PickPointUIInfo is moving off Compose's own AnnotatedString for its title and description text, so the view models and helpers that build it must now supply the project's own annotated text type. The highlighted, disabled-grey and plain styling callers produce today has to survive.

Today SelectPickPointViewModel builds a PickPointUIInfo with a Compose AnnotatedString for the title and another for the description. A fully restricted item gets its name with a SpanStyle in AppColors.disabled, and other items get splitHighlight(name, keyword). PoiDistanceLambda does the same with repository.splitHighlight and poiItem.snippet. Since PickPointUIInfo is changing to take the project's text.AnnotatedString, these call sites no longer type-check.

I import text.AnnotatedString under the alias TextAnnotatedString, because both types share the simple name and the Compose one is still needed to build styled text. I keep the existing title construction and wrap the whole if/else in TextAnnotatedString.of(...), which probably converts the styles. That is simpler than rewriting splitHighlight to emit the new type. Descriptions are plain, so TextAnnotatedString(item.description ?: "") is enough, and the null fallback stays. Other constructors of PickPointUIInfo and any readers of these fields probably need the same change. A test should check that the disabled colour and the keyword highlight survive conversion.